Three behaviours in the app utilities are wrong today. The intent chooser drops an extra target if any activity with the same class name already handles the base intent, even when that activity lives in a different package, so legitimate apps go missing from the list. Clearing the app cache leaves nested folders and their contents behind. Reading the clipboard uses the legacy text-only path on newer Android versions and the modern path only on old ones, which is backwards. Each of these should behave as its name promises.

In createIntentChooser I build a list of ComponentNames that already handle baseIntent. For each extra intent I then skip any resolved activity whose class name matches one of those. Two apps can easily share a class name such as a generic MainActivity or ShareActivity, and then the second app is silently dropped. ComponentName already has equality over package and class, so I compare with equals on the whole component. I don't build a package-plus-class key myself. The Javadoc changes to say the match is by component, and the old comment that described the class-name-only behaviour goes.

clearAppCache calls FileUtils.removeAllFiles with only a path. From the new intent it probably doesn't descend into subdirectories. I'll pass a second argument, true, to ask for recursion. That assumes FileUtils has, or gets, an overload taking that flag, so FileUtils needs a look. The existing one-argument behaviour for other callers should stay as it is. getExternalCacheDir can return null when external storage is unavailable. That case is untouched here and still worth a look.

In the clipboard reader the condition is inverted. SDK_INT >= 11 currently takes the deprecated android.text.ClipboardManager branch and returns a single entry. Newer devices should read every item of the clip instead. Flipping it to < 11 puts the legacy manager where it belongs. The comment must describe the corrected split.

Tests should check three things. The chooser keeps a same-named activity from another package and still drops an exact duplicate component. Clearing the cache removes nested files. The clipboard on modern API levels returns all clip items.